Dragging a sticker's rotation handle does not follow the finger around the view's center. The angle is only resolved within a half-turn, so on one side of the center the direction is ambiguous and the sticker jumps when the finger crosses the vertical through the center. Rotation should track the touch position across the full circle.

In StickerControlView's touch handling, touchMode 2 is entered when the touch lands on the start handle. startAngle is then computed with Math.atan of dy/dx relative to getWidth()/2 and getHeight()/2, and each move event computes currentAngle the same way. atan only returns -90..90 degrees. Points diagonally opposite each other through the center therefore get the same angle. When the touch is directly above or below the center, dx is zero, so the division by zero yields ±90, and the sign depends on dy. That is the source of the jumps and direction flips.

I'll switch both places to Math.atan2 with dy and dx as separate arguments. That keeps the quadrant, covers -180..180, and handles dx equal to zero without dividing. Both sites have to change together so that start and current angles use the same convention, and I'll update the comment at touch-down to match. atan2 still wraps at ±180, so a test should drag across the left side of the center and check for no jump. It should also drag through each quadrant and check that the sticker turns continuously.